When the app's launcher entry is tapped while a task for the app already exists, the start screen should finish quietly and not open anything, so the running app is brought forward and no second copy of the flow starts. No test covers this behaviour today.

The start activity, ActivityStart, is the launcher entry. It probably goes through the permission and consent flow and then opens the next screen. Android can send a fresh ACTION_MAIN/CATEGORY_LAUNCHER intent into a task that already exists, for example after the app is reinstalled or opened from the installer. The start activity is then not the task root. If it runs its normal flow in that case, it stacks a duplicate of the app on top of the existing one. The usual guard is to check isTaskRoot() and the launcher intent together, and to finish at once when the activity is not the root. I still need to check whether ActivityStart already does this, or whether the guard needs adding before the flow begins.

The test should build the activity with a main/launcher intent. It should make setIsTaskRoot(false) on the shadow before setup and grant the permission request so that nothing else blocks the flow. It then idles past any delayed work, using the same 3000 idle the other start tests use. It asserts that the activity is finishing and that opened() stays empty. That pins down that nothing is launched, not even after a delay.